In `TaskSliceDao.listSlicesByTask`, the list being built and returned is named `arrayList`. The name says nothing about what the list holds, so the method is harder to read. Rename it to describe its contents, and keep the method's behaviour exactly the same. Other DAO query methods need the same treatment.

`listSlicesByTask` creates an untyped `ArrayList` and queries `task_slice` for the given `taskId`, ordered by slice. For each row it builds a `Chunk` from the cursor, fills it with `readFromCursor`, and appends it to the list. If the query throws, the exception is logged and the method returns whatever it read before the failure, which may be nothing. The only problem is the local name `arrayList`, which repeats the type instead of the meaning. I'm renaming it to `slices` in all three places: the declaration, the add inside the cursor loop, and the final return.

I'm not switching to a generic `ArrayList<Chunk>`. That would change the declared type, and callers probably depend on the raw return type, so it needs a separate look. Sibling DAOs are getting the same treatment, for example `records` in `DownloadDao` and `tasks` in `TaskDao`. No behaviour changes, so existing tests should pass unmodified. Any test of this method should still check the slice ordering and the partial-list-on-failure result.